The "type" sent with verify-code and register requests is a bare integer literal in each fragment. Binding a phone number sends 2, and nothing at the call site says what that means. That makes these requests hard to read and easy to get wrong. The values should be named in one shared place.

In BindPhoneNumberFragment, tapping the send-code button builds a TPFSdkInfo with "type" set to 2 and the phone number, then calls OfficialSDK.getInstance().verifyCode. Other fragments do the same with their own literals: 4 for the forgot-password code, 0 for account registration, 3 for visitor registration, and 0 for the phone-login code. Two different flows share 0, so the numbers carry no meaning a reader can check. I'll point each call at a named constant in the existing TPFDefine class in com.telvonix.sdk.constant. That package already holds TPFCode and TPFSdkInfo, so a second constants class isn't needed.

Here the literal becomes TPF_VERIFY_CODE_BIND_ACCOUNT, and it needs the import. The constant must equal 2 so the value on the wire stays the same. The same holds for the other four constants, and I still need to confirm each one against its old literal. A small test asserting each constant's numeric value would pin this down.